On the fresh-order list screen, pulling to refresh can leave the progress dialog spinning forever when the server answers with any code other than 200. A reply with no data can also break the list instead of simply showing it empty. When loading more fails, through a network error or a bad server response, the page counter still moves on, so the next load-more skips a page for good. Error toasts can also crash the app if the screen has been left. Refresh and load-more should recover cleanly from these failures.

Right now the refresh branch of the handler parses the reply into a FreshOrderStateBean and only calls cloudProgressDialog.dismiss() when getCode() is 200. It still replaces the list every time. So any other code leaves the dialog up. The list is also built straight from bean.getData(). When the server sends no data that is probably null, and FreshOrderAdapter gets a null list, which it very likely cannot handle. I want the dialog closed on every reply. When there is no data I want an empty list, so the user sees a blank list and not a crash or a stuck spinner.

The second problem is the page counter. The load-more listener runs page = page + 1 before calling getMore, and the comment there says plainly that a failed load is not rolled back. If onFailure fires, or the response is not successful, the toast shows but page stays advanced. The next load-more then asks for the page after the one that never arrived. I want those two failure paths to put page back to the value it had before the request. That way the user retries the same page.

The rollback has to be careful. Between sending the request and getting the failure, a pull-to-refresh may have reset page, probably to its starting value, or another load-more may have moved it again. Blindly decrementing would corrupt the counter in those cases. So I capture the requested page in a final local, and I roll back only if FreshOrderFragment.this.page still equals it. The rollback runs on the main thread, inside the same runnable as the toast, so it does not race the listener, which also runs there.

The failure callbacks currently call getActivity().runOnUiThread. OkHttp calls back on a background thread, possibly after the fragment has been detached, and then getActivity() returns null. Posting to the fragment's own handler avoids that lookup, and the handler already receives the success messages. It also keeps the rollback on the same thread as the rest of the page handling. I use the handler rather than caching the activity, because activity is already used for the toasts and routing through the handler keeps all UI work in one place.

Both ToRresh and getMore assign a shared params field. Their requests run on separate threads, so a refresh and a load-more started close together can overwrite each other's map before NetWork.doPost reads it, and one of them may then send the other's page. Each method should build its own final local Map. After that I still need to check whether anything else in the class reads the params field. If nothing does, the field can go. The comment above the load-more call should now say that a failed load rolls the page back. The handler's load-more success branch may have the same null-data issue, and that is worth a look too.

Tests should pin down a few things. A refresh reply with a non-200 code closes the dialog. A reply with null data yields an empty list without crashing. A failed load-more, on both the network-failure path and the unsuccessful-response path, leaves page at its previous value, so the next attempt requests the same page. A failure that arrives after a refresh has already changed page leaves page untouched. A failure delivered after the fragment is detached must not throw.